The password-change screen's reply handler still switches on bare negative numbers for the server's result codes. Nobody can tell which code means a wrong old password, a rejected new password, or success. The cases should be readable, and the toasts shown must stay exactly the same.

The handler in EditUserSetting3Activity switches on the reply code. Case -7 shows server1_info5, -8 shows server1_info6, and -3 shows server1_info7 and then goes on with the success path. From the toast texts, these codes probably mean an old-password error, a new-password error and success. The problem is only readability. A bare -7 says nothing, and the same codes may well be compared elsewhere, so a typo or a drift in one place would go unnoticed. Related handlers are getting the same treatment with names such as DISCONNECT_DIALOG and STATUS_CHANNELS_OK.

I'll point the three labels at named constants on RDPConnection, which already owns the connection's status values, rather than local literals or a private constant in this activity. The constants must be static final ints so they stay valid case labels. They must keep exactly the values -7, -8 and -3, and must not collide with the earlier server1_info1 case, or a duplicate label or a changed branch would follow. A test should send messages with each code and check that the matching string resource is toasted.